The asset and font accessors have opaque names like get2, getHeight2 and readInt2/writeInt2, which say nothing about what they return. They should be renamed to descriptive names throughout the game so that the rendering, menu and save code is easier to read and maintain.

SnowRipSprite looks up its "snowrip" image three times, in getWidth, getHeight and paint, and each time it calls TreasureHunter.assets.get2. The name hides what comes back, which is a Renderable widget that can report its size and draw itself. The same pattern shows up across the game: LevelLoader uses it for brick sizes, the menu screens for the "menu" background, GameScreen for interface icons, Enemy for the "born" sequence, and WordWrapper for inline labels. The font's getHeight2 and the store's readInt2/writeInt2 have the same problem.

I'm doing a plain rename, get2 becoming getWidget. I'm not adding an alias, because keeping both names would leave two ways to do one thing. Since this is a rename, every caller has to change together, including the asset container's own declaration, which probably lives in a file I still need to open. Behavior shouldn't change at all. A successful compile plus identical rendering of the sprite offset (posY minus the view plus 1, anchor 20) is enough to confirm that.